ImageSticker, the square icon sticker (type 2), no longer fits the item API it extends. Its base class, the line shapes and the view that listens for touches now use new names for the shared hooks: drawing, hit testing, handle lookup, container resize, touch handling, scaling, the centre point and the "item left the container" notice. ImageSticker still uses the old names, so its overrides and calls no longer line up. Bring it in line so it builds and keeps working as before: placement, drawing, the frame and pin hint, moving, scaling, rotating, and reporting an item dragged out of the container.

ImageSticker sets itself up through setContainerSize and setCenter, sets its starting scale with setUserScale(1.0f), and overrides drawContent, hitTest, getTouchMode, onContainerSizeChanged and onTouchEvent. It reads the shared centre field as `center` in the draw translate, the hint translate, the out-of-bounds rect offset, and as the reference point for the scale (mode 5) and rotate (mode 6) drags. When the mapped bounds fall outside the container it casts the listener to SbLineView and calls notifyOutOfBounds. Its class comment, the draw comment and the pin comment refer to `center` and getTouchMode.

The base item hierarchy now uses a different vocabulary, and the sibling shapes already use it. SingleHandleShape and TripleHandleShape now override draw, drawHint and handleDrag, and scale through setScale2(userScale * ratio). So BaseItem's abstract methods, its centre field and its helpers have new names, and SbLineView's callback has been renamed too. ImageSticker's @Override methods no longer match anything, and its calls hit methods that no longer exist.

I could add forwarding aliases in BaseItem, or keep the old names and drop the @Override annotations. I won't. Aliases would keep two names for every hook and make the hierarchy harder to read. Dropping annotations would let a stale method quietly stop being called. Renaming here keeps one vocabulary across the item classes. The mapping is direct: drawContent becomes draw, hitTest becomes containsPoint, getTouchMode becomes getHandleAt, onContainerSizeChanged becomes onContainerResize, onTouchEvent becomes onTouch. setContainerSize becomes updateContainer, setCenter becomes initCenter, refreshLayout becomes syncCenter, setUserScale becomes setScale2, the field becomes centerPt, and notifyOutOfBounds becomes onItemLeftContainer. I'll also update the three comments, so the doc and the draw note point at `centerPt` and the pin note names getHandleAt as the method that maps the top-right corner to rotation.

The item's behaviour has to stay exactly as it is. The draw still shifts by halfSize so the icon's middle sits on the centre point. The hint is still hidden in modes 3, 5 and 6. The out-of-container test still compares the rotated, offset bounds against 0 and containerSize.width and height. The scale step still reads this.userScale, multiplies it by the distance ratio and passes the product to the setter. Only the names change. Before leaning on them, I want to check that initCenter and syncCenter do what setCenter and refreshLayout did. That matters most for syncCenter after a container resize, since the centre has to follow the new container size the same way. The constructor order also matters: container first, then centre, then the icon, then scale and rotation. The centre setup probably depends on the container scale, so the order stays.

Other code needs a look too. Anything that calls these methods on an ImageSticker or a BaseItem reference has to use the new names: the view that dispatches touches, the code that draws items, and resize handling. SbLineView must really expose onItemLeftContainer. Other BaseItem subclasses, such as the text item now built on ResizableItem, should be checked for leftover old names.

A test should build an ImageSticker in a known container and check these things. getHandleAt on the top-right corner returns the rotate mode. containsPoint accepts the centre and rejects a far point. Dragging in mode 5 from 50 px to 60 px from the centre scales by 1.2. A move that takes the bounds fully outside the container calls onItemLeftContainer and does not set mode 1. After onContainerResize the centre moves as it did before.